The response observers that push API results into LiveData implement the RxJava observer contract through short, unclear names like `c.a.o` and a trio of overloaded `a(...)` methods. It is hard to tell which callback is subscribe, next or error. They should read as the standard RxJava Observer with named callbacks, and keep their current behaviour.

ResponseObserver currently implements `c.a.o<ResponseBean>` and overrides three methods all named `a`. One takes a `c.a.b.b_2`, one a `Throwable`, one a `ResponseBean`, and only the parameter types say which is onSubscribe, onError or onNext. Each logs its event at error level. The error path stores `e.getMessage()` into the LiveData through `Resource.Companion.error`. The next path stores `Resource.Companion.success(t)`. I want the class to implement `io.reactivex.Observer` and take a `Disposable` directly, with the callbacks named for what they do. The bodies stay exactly as they are.

This is not an isolated rename. Every sibling observer, including ResponseSubscriber, the ResponseObserver3 and Alt variants and WithdrawObserver, has to move to the same types at once. The repositories that wire them up, such as SmsRepository, need their `b(...)`/`a(...)` chains rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Otherwise the types won't line up.

The main-thread `observeOn` matters because `setValue` must run on the main thread. The onComplete override sits outside the hunks I'm touching, so I'll check that it still matches. A test should confirm success and error each reach the LiveData, including a null error message.